The comments in the chat window platform test still carry internal tracking codes, such as "P1-05, P1-06…" in the class description and "issue 46.2" before the call chat check. These codes mean nothing to a reader of the code. The comments should just say what the test covers, without the references.

The class Javadoc of ChatWindowPlatformTest begins with a string of item codes before it describes the scenario: alice signed in from the log-in settings, bob and carol as other clients of the community. Further down, the comment over the chat-button check of a call window starts with "issue 46.2:". Those labels tie the test to some external tracking scheme, and anyone without that scheme gains nothing from them. I only want to remove the codes and keep each sentence's meaning. The Javadoc opens with "In the packed platform:", and the inline comment starts with a capital "The".

This is comment-only, so the test's behaviour, assertions and reflection over PeopleUtil and Person stay exactly as they are. No test needs to pin anything down. Similar codes probably appear in sibling test files changed alongside this one, and those still need a look so the wording stays consistent.